On the Mine tab, the self-test title that comes from the server (心理测评) should appear on the self-test row. It should not appear among the sleep block's figures. Today the self-test test only taps the row, so the title could land in the wrong place unnoticed. The test should confirm where the title shows before it goes on to the free and paid paths.

Right now `take` launches the main activity and taps `llPsychologicalEvaluation` on tab 3 straight away. Then it checks that `TestingActivity` opens. Nothing looks at what the Mine page displays. The self-test title comes from the server, so it only shows up once the network reply has been handled. In paused looper mode it will not be there until I let things run. That is why I call `Steps.settle()` after getting the Mine view, and only then inspect the views.

The bug to pin down is the title going into the sleep figures (`user_sleep_process`) and not into the self-test row. So I check both sides with `Steps.withText` and "心理测评": `assertNull` inside `user_sleep_process`, `assertNotNull` inside `llPsychologicalEvaluation`. Checking only the row would miss the title also leaking into the sleep block. Checking only the sleep block would pass even if the title never arrived at all. I keep the Mine view in a local so the checks and the tap use the same instance. The rest of `take` stays the same, so the free and paid cases both get these checks for free. The class comment should name this new check too. The code that fills these views probably lives in the Mine fragment and needs a look, so the title is bound to the right view there.